In the big-event text view, a row whose date is missing but whose content is present adds no height when the view is measured, yet onDraw still draws it with "一". Such rows should take up height like any other row, so the view is sized to what it actually draws.

In the height loop over iDataLength rows, the current code skips any row where mBigDate.get(i) or mBigContent.get(i) is null. The comment admits that onDraw still draws "一" for such a row, so the measured height and the drawn output disagree. A row with real content but no date is skipped entirely, and the text can end up clipped. The fix is to skip only when the content is null. When the date is null, I substitute "一" before measuring, so getTextBounds measures the same string the row displays and never receives null.

I am keeping the skip for null content rather than treating it the same way. Whether onDraw's handling of null content matches still needs a look, so I leave that behaviour alone and narrow the comment to cover only content. A test should check that a row with a null date and non-null content now adds height, and that a row with null content still adds none.